The "how to" panel in the menu, like several other menu widgets, sets label colours and font scales through names that are unclear: the colours are written as Color.e and Color.f and the scale is set with a method called J0. Nobody reading the panel can tell what colour or operation is meant without digging. The panel should express these through the standard, self-describing colour and label names, with exactly the same look as today in both Arabic and other languages, so the menu UI can be read and maintained safely.

The panel builds three labels over a background: a title in the bold font, a hint and a note in the medium font. The title and hint get their colour from Color.e, the note from Color.f, and each label's size comes from a J0 call: 0.6 for the title, 0.75 for the hint in both branches, and 0.6 or 0.65 for the note depending on whether the language is "arb". Positions and alignments depend on the same language check. None of that logic is wrong; the trouble is that the names hide what they do, so tuning colours or scales here means guessing.

I want to use the names the UI library already exposes, Color.WHITE, Color.LIGHT_GRAY and Label.setFontScale, rather than adding local constants or comments that would only paper over the unclear names. The mapping has to be exact: e is white and f is light gray, which matches how the same members are used in other menu widgets, for example the balance flash alternating with red. Scale values, alignments and positions stay untouched. The LabelStyle still receives the shared static colour instance just as before, so the behaviour around that reference does not change; where a widget needs its own copy it already calls cpy.

The same renaming has to go through the other menu widgets that use these members (streak cells, subscription cards, the quantity picker, the vote panel), and the remaining files probably still need a look. A test should pin down that, for both language settings, each label's font colour is white or light gray as mapped and its font scale equals the values above.